In the ISD target/achievement list adapter, the local variable that holds the achieved value is named as if it held a percentage, and the one holding the percentage has a cryptic name. The code needs a comment to explain this. Readable names would prevent mistakes when someone next edits the binding.

Today onBindViewHolder reads getACHIEVED() into achievedPer_ and getACHIEVEDPER() into achdb. A comment has to warn that the "per" name actually holds the value. The percent view ach_per_id gets achdb plus " %", and ach_id gets achievedPer_. The behaviour is right, but the names point the wrong way. Anyone swapping or reusing them could easily put the raw value behind the percent sign. I rename them to achievedValue and achievedPercent, matching the getters they come from. That lets me drop the explanatory comment, which only existed to make up for the bad names.

Renaming the getters or the view ids would be a wider change touching the data object and the layouts, so I keep this to locals. Nothing about the output changes: the same strings go to the same views, and a null percent still shows as "null %". This fits the similar naming cleanups in the sibling adapters. A check only needs to confirm that each view still shows the same field.